The infrared air-conditioner study dialog, like several other screens in the module, refers to its layout and strings by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or the module is built as a library, and nobody can tell which resource is meant. Every resource reference should go through the generated R class by name, so the code stays correct and readable.

Right now InfraredStudyAirDialogFragment returns the literal 2131493510 from getLayoutResID(), and both onFailure callbacks call getString(2131821487) when the error or status code equals 100. These values are fixed at whatever aapt assigned in one build. Any change to the resource table can make them point at the wrong layout or string, or at nothing, and the compiler will not catch it. Inside a library module, R fields are not even final, so hardcoding values like this is wrong from the start. The fix is to import com.pelreren.iehp.smart.shkit.R and use R.layout.dialog_infrared_study_air and R.string.gsh_request_timeout. The same number maps to gsh_request_timeout in RoomFragment, SceneListFragment and the base dialog, so I am sure which name it is.

I am leaving the existing R2.id references in @OnClick alone. ButterKnife needs R2 there, and those references are already symbolic. I am not adding a shared constant either, since R already gives the stable name. Other files need the same treatment: the base infrared dialog, RoomFragment, SceneListFragment and others. A test should check that the dialog inflates its intended layout and that a failure with code 100 shows the timeout text.